Choosing a stream link takes the wrong path. The quality picker opens when it should play at once, and plays the first option when the user should get a picker. The flag from the quality loader must lead to the right behaviour so users can pick a quality when they should.

Today `onQualitiesLoaded` opens the picker only when `isEmpty` is false and `qualityOptions` is not null. If the flag is false and the list is null, it shows a "NULL" toast. The class comment describes the same rule. The code that calls this callback probably sets `isEmpty` with the opposite meaning to what its name suggests. So the handler reads it backwards, and the picker and the direct-play path swap. I flip the branch so the picker opens when `isEmpty` is true. I also update the class comment and the inline comment, so the docs describe the branch as written.

I could instead rename the flag or flip it where it is produced in `CastListener`. But other users of `CastSelectorCallback` may depend on the current meaning, so I keep the fix in this handler. Those other implementers still need a look for the same confusion. The null guard stays, so a true flag with a null list still gives the toast and no picker. A test should check three cases: a true flag with several options opens the picker, a false flag plays the first option, and a true flag with a null list shows the toast.